This class, and several around it, refer to core Kotlin runtime pieces through short names that are hard to read: the continuation parameter, the unit value that is returned, the coroutine "suspended" marker, the equality helper, and the helper that reports an uninitialized property. A reader cannot tell from these names what is being returned or compared. I want the standard, descriptive Kotlin runtime names used throughout, so that the suspend plumbing and the return values read plainly. The change should only rename references. The event handler's behaviour, including pass-through of suspension and the unit results, must stay exactly the same.

Today ViewEventHandler's `a`, `navigateTo` and `updateList` take a `pd.e_2` continuation. Every branch that finishes normally returns `ld.s_2.a`. Where a call can suspend, as with `listState.c(...)` in `a` or `h8.h_2.V(...)` in `navigateTo`'s default branch, the result is compared by identity with `qd.a_2.COROUTINE_SUSPENDED` and passed through when it matches. Otherwise it becomes unit. `updateList` kind 7 pairs each tag with `fd.a_2.F(tag, editTagsViewModel.i)`. `requestReview` returns `ld.s_2` and, when `analyticsRepository` is null, calls `fd.a_2.J0("analyticsRepository")` followed by `throw null`. The meaning of these names is unclear, so the suspend convention and the equality check can only be read through the comments.

I want the code to say what it means. That means `kotlin.coroutines.Continuation` for the parameter and `kotlin.Unit` / `Unit.INSTANCE` for the unit value. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, equality goes through `intrinsics.KotlinUtils.areEqual`, and the null-property case uses `throwUninitializedPropertyAccessException`. One option is to keep the short names and add more comments or local variables. I am rejecting it because the same short names recur across files and comments drift. Using the real names once makes the comments explanatory rather than essential.

The rename has to be exact. Pass-through depends on comparing by identity, so the `COROUTINE_SUSPENDED` I compare against must be the very object the coroutine machinery hands back from `listState.c` and `V`. If it were a different object, a suspended call would be turned into unit and the caller would not suspend. `areEqual` must treat nulls the way `F` did. `editTagsViewModel.i` may well be null when no tag is selected, and I should confirm that before relying on it. In `requestReview`, the explicit `throw null` stays after the helper call, so control flow is unchanged whichever helper is called.

The type changes reach beyond this class. The class still implements `ke.f_2`, and `a` keeps its `@Override`. The interface's declaration therefore has to use the same continuation type, or this no longer compiles. `requestReview` now returns `kotlin.Unit`, so its callers need a look. The sibling classes move in step: `WishRepository.replaceTags` switches its continuation, its suspended check and its `Unit` import. `ScreenLambda`, `WishListContentLambda` and `c_2` now extend `kotlin.jvm.internal.Lambda` and use `areEqual`, and `c_2` also uses `EmptyCoroutineContext.INSTANCE`. Any other file still using the old names, and the remaining helpers such as `fd.a_2.R0`, needs checking for consistency.

Comments that name the old helpers should be updated where I touch them. The `requestReview` comment mentioning `J0` now reads oddly. The comment in `c_2` still says "F returns false". Those are cosmetic but worth fixing so nothing points at names that no longer appear nearby.

Tests should pin down behaviour rather than names. When `h8.h_2.V` or `listState.c` returns the suspended marker, `navigateTo` and `a` must return that same object. Any other result must become `Unit.INSTANCE`. In `updateList` kind 7, exactly the tag equal to `editTagsViewModel.i` gets a true flag, and the null case needs a test too. `requestReview` kind 4 with a null repository must throw before `analyticsRepository.a` or any review request. The other `updateList` kinds and the default `requestReview` branch must still return unit.